When the video configuration is requested while the upload-speed detection is still running, it can be built from a bogus elapsed time. If the upload thread has not recorded its start time yet, the whole System.nanoTime value is treated as elapsed time. Detection state is also cleared prematurely. The configuration should reflect real upload progress, or fall back sensibly.

Right now, when sVideoConfiguration is null, sUploadSpeed is 0 and sIsUploading is true, the code calls createVideoConfigureByUploadTime(sStartTimestamp, System.nanoTime()). sStartTimestamp is only set from System.nanoTime in the upload thread just before storeFile. Until then it is 0, so the "elapsed" time is the raw nanoTime value. That is an arbitrary, usually huge number, and it probably pushes the estimate toward the lowest-quality setting. The code then also sets sIsUploading to false from this getter. That mutates state the detection thread presumably owns, and it may change how later code sees the upload as in progress.

I'll require sStartTimestamp != 0 before estimating from upload time. When it is still 0, the code falls through to createVideoConfigureBySpeed(sUploadSpeed), the same path used when no upload is in progress. I also stop clearing sIsUploading here. The cached sVideoConfiguration already keeps later calls from repeating the estimate, so the flag reset isn't needed for that. Tests should cover three cases. First, uploading with a zero timestamp uses the speed-based configuration. Second, uploading with a set timestamp uses the elapsed-time estimate. Third, sIsUploading stays true after the call.